The Parcelable model classes in the IM package (user info, thread info, and the text, system and unsupported message types, plus login info) use a bare `i` as the parameter name in `writeToParcel`, `newArray` and the typed array helpers. A reader cannot tell whether that int is a flag set or an array length. The parameters should read as what they mean, matching the Android `Parcelable` conventions, without any change in behavior.

Today `IMUserInfo.writeToParcel(Parcel, int i)` forwards `i` into `PatchProxy.proxy` as `new Integer(i)`, and then writes the fields unless the proxy reports `isSupported`. In the `CREATOR`, `newArray(int i)` also boxes `i` for the proxy and otherwise calls `newUserInfoArray(i)`, which allocates `new IMUserInfo[i]`. The name says nothing about meaning: in `writeToParcel` the int is the framework's write-flags argument, and in the array methods it is a length. I'll rename it to `flags` and `size` respectively, the names the Android interfaces use.

This is purely a rename. The proxy calls keep the same argument order, the same method index (7870, 7872), the same `Class[]` signatures and the same return types, so anything dispatched through `changeQuickRedirect` sees exactly the same values. Since these are parameters, no external caller is affected. I'm making the same rename in `IMThreadInfo`, `IMTextMessage`, `IMSystemMessage`, `IMUnSupportMessage` and `IMLoginInfo` so the package stays consistent. For a test, a round trip through a `Parcel` for each class, plus a `newArray` call checking the returned length, confirms nothing shifted. Compilation alone mostly guarantees that, because every use of the old name has to be updated.